Across the UI code, view visibility is set with the raw integers 0 and 8 instead of the named Android constants. Readers have to remember that 0 means VISIBLE and 8 means GONE, and explanatory comments exist only to say so. The wanted outcome is that the scrubbing time indicator in the trim filmstrip, and similar call sites, read clearly.

In ClipsTrimFilmstrip, the drag handler hides timeIndicator by calling setVisibility(8) once scrubbing starts, but only if rangeSet is true and the indicator is currently visible. It then clears any animation and starts fadeOutAnimation. The touch handler does the reverse. If the indicator is GONE, it calls setVisibility(0), starts fadeInAnimation, and recomputes the indicator through updateTimeIndicator. The values are correct, but the intent sits only in the comments. I will pass View.GONE and View.VISIBLE instead. These are the same ints, so behaviour does not change at all.

The guard conditions still compare getVisibility() with 0 and 8. I plan to leave those as they are for now. They could get the same treatment later, but probably as a separate step. The binders, click listeners and focus listeners in other files use the same pattern, so they get the same literal-to-constant swap. Every replaced literal has to map to the right constant: 0 to VISIBLE and 8 to GONE, with none turned into INVISIBLE. No new test is needed, since the compiled values are identical. The existing behaviour should be pinned down: the indicator hides on scrub start and reappears with refreshed text on touch.